The options binding types its root view and the public `container` field as RootLayout. The layout root is meant to be a standard ConstraintLayout, and the other binding classes are moving to that type. While this one still casts the inflated root to RootLayout, it can fail with a ClassCastException and it stays out of step with its siblings. Code that uses `OptionsBinding.container` should get a ConstraintLayout, so the bindings are consistent and match the real layout root.

Right now OptionsBinding keeps a private `rootView` and a public `container`, both typed RootLayout, and they point to the same object. In the bind path, after some child lookups, the root view is cast to RootLayout. The comment there says a root of the wrong type throws ClassCastException, not the missing-view error. If the root is really a ConstraintLayout, that cast fails whenever RootLayout is not a supertype of it. So I retype the field, the constructor parameters and the cast to androidx ConstraintLayout, import that class, and update the class doc and the inline comment to match. The sibling bindings (ChatBubbleBinding, EsimSetupGuideBinding, ChatButtonsBinding) get the same retyping, so the whole set agrees.

I am not adding a softer instanceof check that falls back to the missing-view error. The binding contract is still a hard cast, and I keep that behaviour the same, including where the cast sits among the lookups. The edge case stays as it is: a root of the wrong type still throws ClassCastException before the `spacingView` lookup. Any caller that reads `container` as RootLayout, or passes it where a RootLayout is expected, now gets a compile error. I still need to search the project for those call sites and change them. A test should inflate the options layout, check that `getRoot()` and `container` are the same ConstraintLayout, and check that a missing `spacingView` still gives the missing-view error.